The cloud settings API carries odd "2"-suffixed names: edit2, putInt2, putLong2 and apply2 on the setting and its editor, plus UserExtra.cloud2 and initComplete2. They don't match the SharedPreferences-style names callers expect, and they make call sites confusing. Callers should be able to use edit, putInt, putLong, apply, UserExtra.cloudSetting and initComplete, with behaviour unchanged.

Right now ICloudSetting exposes edit2(), and its Editor exposes putInt2, putLong2 and apply2 next to the normally named putString, putFloat, putBoolean, remove, clear and commitAsync. CloudSettingBase implements these, and its own commitAsync delegates through edit2(). The suffix is unclear and carries no meaning, so I'm renaming the members to edit, putInt, putLong and apply in both the interface and CloudSettingBase. The bodies stay as they are. putInt and putLong still store values as Float, so values above 2^24 lose precision. apply still ignores errors and leaves the data Dirty for the next commitAsync.

In UserExtra, the public property cloud2 becomes cloudSetting. That name is already taken by the private backing field, so the field becomes cloudSettingInstance and reset() clears it under the new name. initComplete2 becomes initComplete, and initSingle and the comment there follow. The call sites have to move to the new names: LevelsManager, Storage, TodayCourseRepository and TodayCourseViewModel. Other files probably need the same treatment. A compile-wide search for the old names is the real check. Existing tests should pass unchanged apart from the names.